SMS-code login sends only the phone number to the backend. The code the user typed never goes with it, so the server cannot check it. Login by code should send the entered verification code together with the phone number. Separately, the delayed step that runs after a successful login, and the splash screen's delayed routing, can still fire after the user has left the screen. They should be dropped when the screen is destroyed.

Today the code-login branch in NewLoginActivity calls loginViewModel.oncodeLogin(phoneTrim) in both places. One is when no code time is saved. The other is after the 180-second expiry check passes. NewLoginViewModel.codeLogin then builds a JSON body holding only "phone". The activity already has getcode() for reading the entered code, so I'll pass its result through. I'll widen oncodeLogin and codeLogin to take a code parameter and put it in the request as "verification_code". Both call sites need updating, and any other callers of oncodeLogin must be checked because the signature changes. A test should confirm that the outgoing JSON carries both phone and verification_code. It should also confirm that an expired code (more than 180 seconds) still stops with the toast and sends no request.

For the delayed work, the login success path posts through a throwaway new Handler(), which nothing can cancel. If the activity goes away first, the runnable still hides loading and continues on a dead activity. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, next to the existing SpUtils cleanup. SplashActivity has the same pattern for its 800 ms routing, so it gets the same field and an onDestroy override. Leaving the splash early then drops the routing step instead of starting another activity. A test should destroy each activity before the delay ends and check that the runnable never runs.